The registration form binding exposes its three text inputs under awkward, auto-style names (editTextTextEmailAddress, editTextTextName, editTextTextPassword). Callers want short, readable names for the email, name and password inputs, consistent with the other form bindings being tidied up alongside it.

Right now RegistrationFormBinding has public final TextInputEditText fields called editTextTextEmailAddress, editTextTextName and editTextTextPassword. The constructor assigns each field straight from the parameter of the same name, with no copying and no null check. Those doubled "editTextText" names are clumsy, and another binding class is moving to emailInput, nameInput and passwordInput. So I rename just the three public fields to those names. The constructor parameters keep their old names, which means the assignments now read emailInput = editTextTextEmailAddress and so on. I change only the field names. rootView and bottomLine keep theirs, and the argument order stays the same.

The constructor's signature does not change, so every call site still compiles. Any code that reads the old field names will not, though, so activities or fragments that use binding.editTextTextEmailAddress and its siblings need updating. I should search the project for those. A simple test would build the binding and check that emailInput, nameInput and passwordInput are the exact view instances passed in for the email, name and password parameters. That catches any mix-up between these same-typed fields.